In RecordMethodMsgHelp, the local variable holding the last recorded time inside the synchronized block is misspelled as synRecordTIme, and the Chinese comment next to it writes nowTIme. Please fix the casing so the names read consistently with nowTime and stay searchable, without changing any behaviour.

Inside the block synchronized on methodName.intern(), the code re-reads METHOD_RECORD_TIME_MAP for methodName into a local named synRecordTIme. It returns true when that value is non-null and nowTime minus it is below loopTime. The stray capital I breaks the camelCase used by nowTime and makes the name awkward to grep. The comment beside the check says nowTIme may be later than synRecordTIme, so it repeats the same typo.

I am renaming the local to synRecordTime and fixing both names in the comment. The local is block-scoped, so the rename cannot reach past this method. The null check, the subtraction order and the strict less-than against loopTime stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing tests of the loop-time suppression should still pass, and compiling is enough to confirm every use was renamed.